Code outside AdDetailToolbar, such as the click handlers that work with the ad detail screen, cannot see whether favourites are enabled or toggle a menu item's visibility through the toolbar. Those checks end up copied elsewhere. The toolbar's existing favourites state and item-toggling behaviour should be reachable from within the module.

In AdDetailToolbar, favoritesEnabled reads AppServiceLocator.config().favouritesStateKillSwitch() once, and the MenuItem? extension setItemVisibleAndEnabled sets isVisible and isEnabled together, skipping a null item. Both are private. Any collaborator in the module that needs the same decision either re-reads the kill switch or repeats the null-safe toggling. The presenter is being opened up the same way: several of its constructor properties lose private, and it gains getters the click handlers read. The toolbar's helpers probably need to be reachable for the same reason.

I'm widening both members to internal, not public. That keeps them within the module and leaves the toolbar's public API as it is. The behaviour itself doesn't change. favoritesEnabled is still evaluated once, at construction, so a caller sees that value and not a live one. Since setItemVisibleAndEnabled is a member extension, callers need the toolbar in scope to use it. A test should check that a null item is skipped without error and that a real item ends up visible and enabled, or hidden and disabled, to match the flag.